The handler for the extras menu entry in the shared base activity stores its intent in a local named `lHomeIntent`. That name looks copied from the home entry and is misleading. The variable should say that it is the extras intent, so readers of the menu-handling code don't confuse the two branches.

In the `R.id.action_extras` case, the base activity builds an intent for `ExtrasActivity`, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. The local holding that intent is called `lHomeIntent`, which probably comes from duplicating the home case. Behavior is correct, but the name suggests the branch navigates home, and that invites mistakes when someone edits these cases later.

I'll rename the local to `lExtrasIntent` and keep the target class, the flags and the `startActivity` call as they are, so runtime behavior doesn't change. It's a block-scoped `final` local inside its own braces, so the rename can't clash with other cases or leak outside the block. There is no logic to test here. At most, I'd keep a check that choosing the extras item still starts `ExtrasActivity` with the same flags.